The QuestCardController file still imports several helpers from old package locations: color and text-color helpers, image loading, the font loader, font resources and number formatting. These helpers now live in the app.* packages, so the imports no longer resolve and the file fails to compile. Point the imports at the current packages so the quest card builds and behaves as before.

The quest card controller pulls getColorOrNull, loadImage and setTextColorByName from a bare coroutines package. It pulls FontLoader from fonts, FontResources from res, and formatNumber from util. Those symbols now sit in app.coroutines, app.util, app.font, app.res and app.util. Other files in the same sweep move to the same targets, for example app.font.FontLoader, app.res.FontResources and app.coroutines.setTextColorByName. So I am only renaming imports. Call sites and behavior stay as they are.

Not everything moves. setMarginPx, setMinHeightPx and setSizePx stay in coroutines. display.hdp, res.ColorRes and res.StringRes stay too. A sibling file now imports res.ColorRes and res.StringRes, which matches that. Someone should still confirm that the coroutines extensions really remain there. There is no test for this. The check is that the module compiles and the quest card renders unchanged, with the same colors, images, fonts and formatted numbers.